The interface that the application object implements to expose the Dagger component is called `AppInitHost`. That name says nothing about what it provides. It should get a descriptive name across the codebase so that every Android component that casts the application context to reach `daggerComponent` reads clearly. Behaviour must stay the same.

In `AndroidLazySyncWork.doWork()`, the worker casts `appContext.applicationContext` to `AppInitHost`, takes its `daggerComponent` and injects itself before it reads the job id from input data. The same cast-and-inject idiom appears in services, receivers and work handlers throughout the app. The interface itself is being renamed to `ApplicationDependencyInitializer` in the initialize package. Every caller has to switch its import and its cast together, or the build breaks.

I am keeping the call shape exactly as it is: a cast, then `daggerComponent.inject(this)`. I am not using this moment to replace the cast with a helper or a different lookup, because that would mix a behavioural change into a rename. In this worker, injection still happens before the `-1` fallback for a missing `jobIdKey`. A compile across all modules is the real check here. A test for the worker would only confirm that injection succeeds against an application object that implements the renamed interface.